When a user collects a past calendar day (not today) and, in a later session, opens it from 我的 › 收藏 › 远见历 and then un-collects it there, the page should keep showing that same day's sentence. The only visible change should be the collect count dropping by one. It must not jump to today's content. This scenario needs coverage so a regression is caught.

The calendar tests already check collecting and un-collecting on the 历 page. I don't see one for a day reached through the collections list in a fresh run, where the page's state comes from the saved collection rather than from today. The risk is that the un-collect handler rebuilds or refreshes the page from today's entry, or from a default. Then the text in tv_msg would swap to today's sentence. So I want a test that picks a date whose entry differs from today's. I take the first of the month one year back, or the day after it if their entries collide, so a wrong fallback would show.

The test logs in as a distinct user and opens that day through pickMonth. It collects via iv_sc and closes the host to simulate a later run. Then it relaunches, goes through ll_tab_4, tv_collect and the viewPager page at index 4, and taps the date string. It checks that tv_msg equals SENTENCE[entry(day)]. It reads tv_num, taps iv_sc again, and asserts the sentence is unchanged and the count is one lower. If this fails, the fix probably belongs in the 历 page's un-collect path, which still needs a look.